BaseInputFragment no longer lines up with the current FbFragment base class and the fragment utility API. Its view-creation override and its self-removal call use names the current libraries do not offer. The result is that the question input screen cannot build or be dismissed properly. The fragment should build against the current APIs and keep behaving as before: inflate its layout and remove itself when hidden.

Right now BaseInputFragment overrides inflateView to inflate R.layout.question_input_fragment into the container without attaching it. When it hides itself, it drops the soft keyboard if it is visible and then calls FragmentUtils.remove(this). The base class hook and the utility call both use names I am moving away from. The override should be createContentView, with the same signature and body, so the layout inflation stays identical. The removal call should become FragmentUtils.removeFragment(this, 0). I am fairly sure the 0 is the flag meaning a plain removal with no extra options, but I still need to confirm that against the helper's definition.

Other classes are being aligned the same way. One ViewModel factory now overrides the real typed create method, and a dialog writes its temp JPEG through FileIOUtils. So this is part of a broader cleanup onto the standard APIs, not a behaviour change. I keep the keyboard-hiding guard on getActivity() as it is. Any other subclasses or callers that override inflateView probably need the same rename, and I still need to check them. A test should pin down two things: the fragment still inflates its layout, and after hiding it is removed from its FragmentManager with the keyboard closed.